Banner payloads whose `title` is explicitly null fail to deserialize, and serializing a DTO with a null title while defaults are being written also breaks. The title is optional and may be null, so both directions should accept null without error.

In `SpecificRecipeBannersDto`, the `title` field at index 0 is read with `decodeSerializableElement` and written with `encodeSerializableElement`, both using `PlainStringSerializer.INSTANCE`. Those non-nullable paths hand the value straight to a serializer that probably expects a real string, so a JSON `null` for title breaks decoding. On encode, the guard `shouldEncodeElementDefault(...) || str != null` means that when defaults are encoded, a null `str` still reaches the non-nullable call. The `items` element next to it already uses `encodeNullableSerializableElement`, which fits a nullable field.

The fix is to switch both title calls to their nullable variants. I'm not wrapping the serializer in a nullable wrapper, so the serializer reference stays the same. The title guard stays as it is. Tests should cover decoding an explicit `"title": null`, decoding a payload with no title, encoding a null title with defaults on (emitting `null`) and off (omitting it), and a round trip with a non-null title.